Some debug logs for image creatives come out wrong. Where a tag is meant to go with a message, the tag is printed as if it were the message and the real text, such as the caching error detail or the save/restore notes, never appears. These logs should carry the intended tag and show the full message, so image caching and state problems can be traced.

In ImageCreative, three calls are written as Timber.d(TAG, message): the image-loader error listener and the fragment's onSaveInstanceState and setArguments. Timber's d takes a message format first, followed by format arguments. So TAG is used as the log text and the real message is passed as an unused argument and dropped. The "Error caching:" line with e.getMessage() never shows, and neither do the two lifecycle notes. There is also a minor hazard: if TAG ever contains a format specifier, formatting could misbehave.

The fix is Timber.tag(TAG).d(message). It sets the tag for the next log call only and passes the message through as the message. I could fold TAG into the text instead, but then the output would not be filterable by tag. The message arguments themselves stay the same, including the lookups I leave untouched. Other classes in this round also get their Timber calls corrected, for example passing the exception as the throwable. I should check the project for any remaining two-string d calls. A test could plant a recording Timber tree and assert that both the tag and the message text arrive.